Opening the media player while no one is logged in should work. Today a guest who follows a media list link into the player probably hits a crash, because looking up the current user's id assumes a logged-in user exists. Guests should be able to open and play media like signed-in users. The player screen must stay open rather than fail.

In UserImpl, getUserId calls UserDaoHelper.getInstance().getLoginUser() and immediately calls getUser_id() on the result. When nobody is logged in, getLoginUser() probably returns null, so this throws a NullPointerException. The media player path likely asks for the user id during setup, so a guest opening the player fails. I considered guarding every caller, but the single choke point is getUserId itself. Returning an empty string when there is no login user keeps the String contract and lets callers treat the guest as having no id. Whether any caller treats an empty id as meaningful still needs a look.

The test in MediaPlayerActivityTest should reproduce the guest state. It signs in with ContentFixture.signIn(false), clears UserDaoHelper so no login user remains, and seeds the ACache "MediaPlayerActivityCache" entry with BoundPlayer.LIST. It then builds MediaPlayerActivity from a tengyue://mediaList intent with index 1 and runs setup. Finally it asserts the activity is not finishing. That pins down that setup completes without a crash and the screen stays up for a guest.